The generic async callback interface is called DataCallback3, a name that says nothing about what it is for. It should carry a descriptive name that reads as an asynchronous result callback, and every call site across the codebase should use that name consistently.

The emotion footer's refresh listener calls syncFavEmotions and passes a null cast to DataCallback3, so it ignores whether the sync succeeds or fails. The cast exists only to pick an overload or to satisfy the parameter type. DataCallback3 is the shared interface with onDataReceived, onException and onProgress, and it is used in many places: circle presenters, calendar mail checks, recommend fetching, the device bind presenter, and the CallbackProxyFactory.newCallback wrappers. Its name is opaque, so I am renaming it to AsyncCallback. I am not wrapping it or adding an alias, because two names for one interface would only spread the confusion.

Here only the import and the null cast change. The call still passes null, so refresh keeps ignoring the result. I need to keep behaviour identical. That covers the proxy calls that pass the interface class as a token, the generic forms such as AsyncCallback<MediaInfo>, and the EventButler newCallback use. Every import and every class literal has to move together. A successful compile of all callers is the real check, along with any existing tests that go through the proxied callbacks.